When this theme fragment's view is rebuilt, for example after coming back to it, the pager does not reopen on the page the user last viewed. The highlighted tab can also fail to match the page on screen. Users should land back where they left off, with the matching tab highlighted.

Right now the pager setup calls setCurrentItem with mSetCurIndex. That field only holds an index requested through setCurrentItem before the pager existed. Swiping or tapping tabs never updates it, so a rebuilt view reopens on a stale page. I'll record the position in onPageSelected of MyOnPageChangeListener. That way the same field covers both the early request and the last page shown, and I avoid a second field. The other problem is mTabId, which keeps pointing at whichever tab was selected in the old view. The freshly inflated layout shows the first tab highlighted. onTabClicked probably compares against mTabId and may skip the highlight update, or unhighlight the wrong view. So I'll reset mTabId to R.id.tab_recommend before applying the index.

One edge case is restoring index 0. ViewPager probably does not fire onPageSelected for its current item. That's fine, because the reset mTabId already matches the first tab. A test should rebuild the view after moving to page 1 or 2. It should check that the pager and the highlighted tab both land on that page, and that index 0 still shows the recommend tab.